Our help-button helper is easy to misuse. It takes two booleans in a row, and one of them is phrased negatively ("only a question mark"). Call sites can't be read at a glance, and it is easy to get a button that shows the wrong text or treats its text as HTML when it shouldn't. The argument order and meaning should read naturally, so that each help button reliably shows "Hilfe" or "?" as intended.

Today `createHelpButton(text, iconOnly, html, title)` creates a `JButton` that shows "?" when `iconOnly` is true and "Hilfe" otherwise. Its tooltip is always "Hilfe". The action shows the text in an information dialog, prefixed with "<html>" when `html` is set, and titled "Hilfe" when `title` is null. The trouble is the two adjacent booleans. A call like `(text, true, false, null)` says nothing about which flag is which, and the negative sense of `iconOnly` makes it worse. I'll put `html` first and follow it with a positively phrased flag that is true when the button should read "Hilfe".

Both parameters are still `boolean`, so the compiler will not flag old calls. That makes this the risky part. Every existing caller probably needs its arguments reordered and the label flag inverted, and I have to check each one by hand. An enum or two named factory methods would prevent this class of mistake entirely, but for now I'm keeping the change small. Tests should check that the button text is "Hilfe" when the flag is true and "?" when it is false, that the tooltip stays "Hilfe", and that a null title falls back to "Hilfe".